The genre "more" screen's view model doesn't build against the current libraries. It refers to unclear names such as `a_2`, single-letter calls like `j`, `l`, `g`, `n`, `b` and `e`, a `v8.UserSession` import, and an outdated factory signature. I'd like it written against the real RxJava and AndroidX lifecycle APIs, matching the other view models being updated the same way. Behaviour must not change: page 0 still loads on creation, errors still arrive as resources, and in-flight requests are cancelled when the model is cleared.

`GenreMoreViewModel` currently creates `resultSubject` from `io.reactivex.subjects.a_2`. It chains the `fetchLibraryRange` single through methods named `j`, `l`, `g` and `n`, adds the result to the composite with `b`, and tears everything down with `e`. What each name does is unclear from the name alone. The comments and the sibling view models make the intent clear, though: map the page to `ComponentResource.success`, turn any error into `ComponentResource.error(it, null)`, push the result into the subject, subscribe, keep the disposable, and dispose it on clear. I'll spell those out as `map`, `onErrorReturn`, `doOnSuccess`, `subscribe`, `add` and `dispose`. I'm using `doOnSuccess` rather than `doOnNext` because this is a single-style source, as in the discount and channel models.

The subject must be a `BehaviorSubject`. The init block requests page 0 before any observer can attach, so a plain publish subject could drop that first result. A behavior subject replays the latest value to late subscribers. I'm using `dispose` rather than `clear` because `onCleared` runs once at the end of the model's life, and nothing should be added afterwards.

`UserSession` now comes from the `session` package, like the other view models. The factory's `create` needs `T : ViewModel` without the nullable bound, probably to match the current `ViewModelProvider.Factory` contract. The rest of the factory body still needs a look for anything else it depends on. A test should check three things: an observer subscribing after construction gets the page 0 resource, a repository error arrives as an error resource rather than terminating the subject, and `onCleared` disposes any pending request.